In the box/goods screen, the highlight for block (36, 4) excludes the item tab using a bare literal 4, while the neighbouring check for block (36, 6) names the item type with BOX_GOODS_TYPE_ITEM. The skill preview also works out its animation action id twice. Both checks should state the item type the same way, and the preview should use one action id for drawing and updating.

In the pointer-highlight code, block (36, 6) is drawn only when goods_type_index equals BOX_GOODS_TYPE_ITEM. The next check, for block (36, 4), requires goods_type_index != 4 and that the current or previous goods has property[CGoods.P_WORN] == 0. The literal is meant to exclude the same item tab, so I'll use the named constant there too. The two checks then read as complementary, and a renumbering of the goods types can't silently break one of them. I still need to confirm that BOX_GOODS_TYPE_ITEM really is 4. If it isn't, this changes which tab shows the (36, 4) highlight. A test should check that the highlight appears on a non-item tab with unworn goods, and never on the item tab.

In the skill preview, actionID is already computed as curSkillLevel + 21 + curSkillType * MAXSKILLLEVEL and passed to drawFrame. The updateActionSquenceController call then repeats the same expression and casts it to short. I'll pass (short) actionID instead, which gives the same value. This keeps drawing and sequence updating on one source, so a later change to the formula can't make them drift apart. The else branch, which draws action 0, stays as it is.